The settings screen no longer builds against the current APIs of the gaming-room component and the in-app router. Several calls use forms those libraries no longer offer: how the saved queue-voice setting is read, how the room UI is reached, and how web pages get their extras and are opened. These need updating so the screen compiles and behaves as before. The screen should also gain a "game pad guide" entry. Tapping it should show the guide web page inside the settings screen, under its proper title, and Back should return to the settings list.

Right now the settings activity reads the saved queue-voice state with `FigGamingRoomComponent.isEnableQueueVoice` as a property. It reaches the room UI through `getGamingRoomUI()`. Every web link (privacy policy, third-party sharing, user licence, personal info, sign-out and the test cancellation page) is built with `KRouter.build(...)`, gets its bundle through `withParams`, and is opened with `start`. The login fallback in the same file already uses `navigate(this)`. The peripherals screen already uses `addExtras` and `navigate`. So the router's current form is clearly `addExtras` plus `navigate`, and this file is behind.

The fix is mechanical but needs care. I switch each web link to `addExtras` and `navigate`, keeping the same `HYWebRouterParamBuilder().showShareButton(false).showRefreshButton(false).build()` bundle, so share and refresh stay hidden. `isEnableQueueVoice` becomes a function call. `getGamingRoomUI()` becomes the `gamingRoomUI` property. The ordering around `audioDelay` has to stay as it is: the checked state is set before `setOnCheckedChangeListener`, so restoring the saved value never calls `enableQueueVoice`. I only change the right-hand side of that assignment. The sign-out branch builds a `LinkedHashMap` of props for reporting after opening the page. The event helper it relies on now has to be imported from `com.dallevex.fig.home.report.eventWithProps`, probably because it is an extension function in that package. The peripherals screen needs the same import. I'll still check that the call site matches its signature.

For the new guide entry, the code itself offers two routes. One is a `KRouter` web link like the others, which would open a separate page. The other is a fragment shown inside the settings content area. I want the guide to feel like part of settings, with a title, so I create a `FigSettingWebFragment` with a bundle holding the localized guide title (from `BaseApp.gContext.resources`) and the guide URL. It replaces the `fig_setting_content` container and is added to the back stack, so Back returns to the settings list instead of closing the activity. I use `fragmentManager`, matching the FAQ activity's move from `supportFragmentManager` to `fragmentManager`. I'll confirm that `FigSettingWebFragment` is the fragment type this manager can handle.

For edge cases, I commit with `commitAllowingStateLoss` so a tap arriving after state is saved doesn't crash. As the FAQ activity's own comment notes, the fragment can then be lost when the activity is restored, which I accept for a guide page. Repeated taps push repeated back-stack entries. That is probably tolerable, but it is worth a look. The remember-password branch keeps its login check, and only the way it reaches the room UI changes. The click handler needs a view with the new id wired to it in the layout, and the new string and URL constant have to exist.

Beyond this file, the other screens are moving to the same updated APIs. The remember-password screen moves to named `KiwiAlert.Builder` and `HYWebRouterParamBuilder` methods. The peripherals binder moves to a read-only `List<FigInputDevice>`. The FAQ screen changes fragment manager. The feedback screen gains its callbacks. All of them have to build together for the module to compile.

A test should pin down four things. Restoring the queue-voice switch does not call `enableQueueVoice`, while toggling it does. Each policy row navigates with share and refresh hidden. The remember-password row goes to the room UI when logged in and to `login/newLoginPage` otherwise. Tapping the guide entry places a fragment in `fig_setting_content` whose arguments carry the guide title and URL, and Back pops it and restores the settings list.